The app has no shared way to ask whether the device currently has a network connection. Code that wants to skip or defer network work while offline has nothing to check. A single, app-wide connectivity check, available once the app is initialized, is wanted.

TaltevoApp is a static holder. Its init method stores the Application, builds a BaseConfig and a ClientController, and initializes MMKV. Callers get those through static getters. There is nothing here for connectivity, so any caller wanting to know if the device is online would need its own Context and its own ConnectivityManager lookup. I put a small NetHelper in the utils package. Its isConnected() asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. I create it in init with the Application, the same way BaseConfig is created, and expose it through getNetHelper(). Keeping it as a held instance, not a static utility, matches how the class already handles its collaborators. Passing the Application rather than an Activity avoids holding a short-lived context.

One edge case: getNetHelper() returns null before init runs, just like getClientController(). Another is airplane mode, where the active network is null and isConnected() should report false. Reading network state probably needs the ACCESS_NETWORK_STATE permission in the manifest, so that still needs a look. A test should pin down isConnected() for three cases: no active network, a network that exists but is not connected, and a connected one.